Worker type and appointment status checks in UserManager compare against bare string literals such as "sell", "repair", "sos", "troubleTracing" and "start". These same values appear across several classes and can silently drift apart. The values should come from one shared definition so the classes stay consistent.

setupWorkerType maps a worker's type string to a service type. "sell" maps to 2, "repair" to 4, "sos" to 8 and "troubleTracing" to 16. Any other type leaves the service type unchanged. Separately, the appointment query passes the literal "start" to getWorkerAppointmentListByStatus. MessageManager and AppointmentInfo are moving to the shared Constants definitions for appointment types and statuses, so UserManager should use them too. I'll add Constants.WorkType values for the four worker types. Status will use Constants.AppointmentStatus.START.

The risk is that a constant's value differs from the old literal. START must still be "start". The worker-type constants must equal the old strings exactly, including the camel-case "troubleTracing". Otherwise setupWorkerType quietly stops setting a service type. A test should check each of the four types against its number, and that an unknown type leaves the value unchanged. The equals call stays on the constant side, so a null type is still handled.